The reminder time picker popup no longer lines up with the shared utilities and event types that the rest of the sport notification feature uses. The event posted on "sport_notify_event" is now a different type, time conversion lives in a utility object rather than a String extension, and the options picker builder should come from the picker library itself. The popup needs to compile and keep posting events the settings screen can observe.

At the moment the popup imports a NotifyDeviceEvent type, a local OptionsPickerBuilder, and a convert2Millis String extension. On confirm it posts NotifyDeviceEvent(null, null, null, selectedTime, newDays) on "sport_notify_event". When it initialises from `time` it parses that string with "HH:mm" and maps the hour onto a 12-hour picker with an AM/PM column. The settings activity, the device dialog and the view model are all moving to SportNotifyEvent on that same key, and the activity observes with SportNotifyEvent::class.java. So if this popup kept posting the old type, its time and days would probably never reach the observer. I switch the post to SportNotifyEvent with the same argument order. I take OptionsPickerBuilder from com.bigkoo.pickerview.builder, and I call TimeUtils.convert2Millis(time!!, "HH:mm") in place of the extension.

I'm not keeping a local alias or a second event type, because every other publisher is moving and one type per key keeps observers simple. I still need to check that TimeUtils.convert2Millis takes (String, pattern) and still throws ParseException, since the surrounding try expects that. A test should show that confirming the popup delivers the selected time and days to a SportNotifyEvent observer. It should also show that "HH:mm" values such as 00:30 and 13:05 load into the 12-hour columns the same as before.